Several view-binding spots in the photo editor carry redundant casts on findViewById results and spell out fully qualified type names inline. This adds noise and lint warnings for no benefit. The wanted outcome is the same behaviour with tidier code: no unnecessary casts, short type names, and no leftover unused imports.

In StickerAdapter's getView, a new row is inflated from sticker_category_item_view, and the result of findViewById for imgSticker is cast to ImageView before it is stored in the holder. Further down, the zip4j header lookup declares its variable with the fully qualified net.lingala.zip4j.model.FileHeader name, although ZipFile from the same library is already imported normally. The cast is probably redundant because the project likely compiles against an SDK where findViewById is generic, so the return type is inferred from ImageHolder.imageView's declared type. I will drop the cast, and with it the ImageView import, since that cast seems to be this file's only use of the name. The header type will become an import. EffectViewHolder has the same pattern for img_effect, and other files likely need the same treatment.

None of this should change runtime behaviour. A null header still leaves the cell without an image, and directory headers still skip the click listener. The inferred type must match the holder field, and the compile SDK level still needs a check. A compile plus a quick smoke test of the sticker grid is enough; no new unit test is needed.